The save and load paths in the game canvas carry leftover noise: a data processor is created and then immediately replaced with another fresh one, and camera coordinates are cast to a type they probably already have. This clutters the code and adds compiler or IDE warnings. It should be tidied up with no change in save or load behaviour.

In the normal save path, a DataProcessor is declared and then reassigned straight away to a second new instance before SaveWorld is called. The first object is thrown away unused. In the load path, where a fresh Game(true) is written out, p is again set to a new DataProcessor just before SaveWorld, even though p is already in scope there, probably from the earlier load. The camera restore casts eD[0] and eD[1] to short when assigning cameraXPos and cameraYPos, while eD[2] and eD[3] go to pl.setXPos and setYPos with no cast. So eD's elements probably already fit the camera fields, and the cast is redundant.

I am keeping the first instance in the save path and reusing the existing p in the load path. Before that I need to check that DataProcessor holds no per-call state, such as an open record store left by the load, that would make reusing it differ from making a new one. I also need to confirm eD's element type, so that dropping the cast does not quietly narrow or fail to compile. The order of the marker write-back around SaveWorld stays as it is. A test should save a world and reload it, then check that the camera position, the player position and the tile under the player's marker, 11, are all unchanged.